The slide-drama item binding in the databinding package imports ClickHandler, ClickListener and BindingAdapters from packages the other binding classes no longer use, and takes ViewDataBinding from androidx. It should resolve these against the same shared packages the sibling bindings use, so the module builds consistently.

Today this binding pulls ClickHandler and ClickListener from app.ui.click, BindingAdapters from app.ui.binding, and ViewDataBinding from androidx.databinding. The sibling binding classes are being moved onto a single set of locations: listener for the click types, image for BindingAdapters, and a ViewDataBinding inside cn.prirorel.netslsj.databinding itself. Left alone, this file would be the odd one out. Its references would probably no longer match the types the rest of the module compiles against. I considered adding aliases or keeping the old packages as forwarders. Pointing the imports straight at the shared packages is simpler and matches what the other bindings do.

Only imports change here. The class body, the TemplateSlideDramaItemState import and the CommonUtilsKt import stay as they are. I still need to check that listener.ClickHandler, image.BindingAdapters and the local ViewDataBinding expose the members this binding calls. The useful check is that the module compiles and that tapping a slide's cover still fires its click action.